Two related VPN connectivity problems need fixing and pinning down with tests.

First, another VPN app can take the VPN consent while a reconnect is pending. If the user then picks a server once consent is available again, the VPN should connect. Today it can stay stuck instead.

Second, on API 21 and 22 the network provider should report whichever network is still up. If mobile data and Wi‑Fi are both available and mobile is lost, the active network should still be Wi‑Fi, not nothing.

Both cases leave users offline or unable to connect after ordinary network changes.

On API 21/22, `CallbackNetworkProvider` has two faults.

- Its constructor never registers a network callback with `ConnectivityManager`, so the callback's stored network is probably never set. `getActiveNetwork` then has nothing to return.
- Even once registered, `onLost` clears the stored network on any loss. Losing mobile data while Wi‑Fi is the stored network would wipe Wi‑Fi.

My fix is to register for networks with internet capability in the constructor, and to clear only when the lost network equals the stored one. I considered re-querying the system on each loss, but the provider exists to track callbacks, so the narrower equality check is enough.

The test builds the provider and fetches the registered callbacks from the shadow `ConnectivityManager`. It feeds `onAvailable` for mobile, then Wi‑Fi, then `onLost` for mobile, and asserts the active network is Wi‑Fi. That same test also proves the callback is registered at all: without registration there are no callbacks to drive.

For the consent case, `RemoteVpnManager`'s stop path, in the branch that tears down a start still in progress, completes the callback only when `connecting` is set. It also leaves `paused` untouched. A reconnect start that is waiting on consent therefore probably never completes its callback, and it keeps its pause. A later server pick then cannot get through. I plan to make a non-forced stop clear `paused`, while a forced stop keeps it. That branch will also always reset `connecting` and complete the callback, for a first start and a reconnect start alike. I still need to check that completing unconditionally cannot double-complete a callback that another path has already finished.

The test connects, then makes `ShadowVpnService.setPrepareResult` return an intent to mimic another VPN app holding consent. It then loses the network and idles long enough to assert `isReconnecting`. After that it clears the prepare result, calls `vpn.reconnect()`, idles, and asserts `isVpnConnected`.